In the expand path of Radio100520_PlaylistManager, the local snapshot of the current playlist is named uncontrolledPlaylist, and its id is held in uncontrolledPlaylistId. Neither name says what the variable is for. A reader could take "uncontrolled" to mean something about thread safety or ownership. In fact it is just the playlist that expansion reads from. The sibling playlist managers are being moved to clear names for the same local. This one should match them and read plainly, with no change in behaviour, status values or broadcasts.

The expand branch copies the static currentPlaylist into a final local, because setCurrentPlaylist can replace the field while expansion runs. A comment above the copy already says this. The code reads id, folder, description, source, category and author from that snapshot, builds a PlaylistExpander from its id and folder, and passes the id to broadcastError on the cancel and error paths. All of that is right. The problem is only the name. "uncontrolledPlaylist" suggests some hazard that the code does not have, and it hides the fact that this is the source of the expansion.

I'll rename the snapshot to sourcePlaylist and the id holder to sourcePlaylistId. I considered reusing a name from another manager, such as basePlaylist or loadedPlaylist. "loadedPlaylist" would be wrong here, because the snapshot may come from an earlier expand and not only from a load. "sourcePlaylist" matches what is being used in at least one sibling manager and describes the role. I'll keep the snapshot comment as it is, because it still explains why the local exists.

Every reference has to move together: the null check, the id assignment, the early cancel broadcast that reads the id off the object, the expander constructor, the four property copies, and the two later broadcastError calls that use the id variable. Missing one would fail to compile, so the compiler catches any slip. The second, nested null check on sourcePlaylist is redundant inside the outer one, but I'll leave it in place, since this pass should change names only. I also won't touch the resource-id checks or the status transitions.

No new test is strictly needed, because behaviour is meant to be identical. An existing or quick test should still confirm that a cancelled expand sets CANCELLED_EXPANDING and broadcasts the snapshot's id. It should also confirm that a failed expansion sets ERROR_EXPANDING with the same id, and that replacing the current playlist mid-expansion does not change which id is reported.